The house-ad server address is hardwired in the ad-fetching code, so the ad list and ad images always come from the studio's live server. Tests and local runs need to point the game at a server on this machine, while ordinary runs keep using the studio's server.

Right now HttpManagerTxt builds its GET request with a fixed URL for anuncios.json. HttpManagerImg also prefixes the same fixed base onto each image name, choosing the _es, _en or country-code suffix. With nothing to override, a Robolectric run of AndroidLauncher either reaches the real server or fails to load ads, so the fetch-filter-show path can't be exercised against known data. I'll add a static servidor() on HttpManagerTxt that reads the system property anuncios.servidor, defaulting to the studio's base URL with a trailing slash. Both managers then append paths to it, so the JSON and the images always share one base.

I'm using a system property rather than a constructor parameter because the managers are created deep inside AnuncioController. A test harness can set the property before launching the activity without touching game wiring. The value must end with a slash, since paths are appended directly. The test driver should set it on every launch, pointing at a dead loopback port when no server is wanted, so state from an earlier test can't leak into the next. Tests should check that banners load from the loopback server and show on the names screen.